On the live list screen, a failed load-more request hides the filter bar and replaces the already loaded list with the empty view. When the response body is empty, the refresh and load-more indicators keep spinning. A failed later page should leave the existing list and filter bar in place, and the indicators should always stop.

Right now the onError handler of loadingObserver hides llFilter and calls statusView.showEmptyView() on every failure, whatever page was requested. So a failed network call while loading page 2 or later wipes out content the user is already scrolling through. The handler does call finishRefresh(false) and finishLoadMore(false). The onSuccess null branch, taken when responseBody is null or rootView.getRoot() is null, shows the empty view and returns before any code that would stop the SmartRefreshLayout, so the spinners never end.

I'll wrap the filter-hiding and empty view in onError in a page == 1 check, since only a first-page failure means there is nothing to show. The two finish calls in onError stay unconditional. In the early-return branch I'll call finishRefresh() and finishLoadMore() before returning.

The branch still shows the empty view on any page. I'll note it, though, because on a later page it would probably cover the list. Whether page is rolled back after a failure probably needs a look elsewhere.

Tests should check that:
- a page-1 error hides the filter and shows the empty view;
- a page-2 error keeps both as they were;
- a null body stops both refresh and load-more indicators.